On the order detail screen, the unloading-end countdown stops for good once the user leaves the screen, for example by switching apps, and it does not run again on return. Returning to the screen should restart the countdown. A detail response that arrives after the screen has closed should not start a timer.

Today the countdown starts in exactly one place: the detail response callback. It sets needShowTime from getUnloadingEndTime and then calls startCountTime. onPause cancels the timer and drops any queued tick, and nothing ever restarts it. So after a pause the countdown stays frozen until the activity is recreated. The obvious move of starting the countdown in onResume alone won't work, because needShowTime is null until the detail arrives. So in onResume I restart only when timer is null and needShowTime is non-null, which covers the case where the data is already loaded.

I should check that onPause's cancel path sets timer back to null, or the guard never passes. A second problem is that the network callback can land after the screen is destroyed and start a timer nobody cancels. I'll guard that call with isDestroyed. A test should cover three things: pause and resume restarts ticking, a resume before the data loads starts nothing, and a late response after destroy starts no timer.